The shared-set operations hard-code their serialization factory id as the literal 1, and each operation hard-codes its own type id. Nothing ties these numbers to the factory that deserializes them, so ids can drift or collide. Give the ids one shared, authoritative definition.

Right now AbstractSharedSetOperation returns 1 from getFactoryId for every subclass. Each concrete operation returns its own literal from getId: AddAllOperation 0, AddOperation 1, ClearOperation 2, OwnedElementsOperation 3, RemoveAllOperation 4, RemoveOperation 5, RetainAllOperation 6. The factory that maps an id back to an instance has to repeat these same numbers, so a new operation or a renumbering can quietly break deserialization. It could also clash with another IdentifiedDataSerializable factory that uses id 1.

I'll make SharedSetDataSerializableFactory the one source of truth. It gets an F_ID and named constants for each operation, and the base class and every subclass reference those constants instead of literals. The constants should probably keep the current values so that existing serialized forms stay compatible. Centralizing in the factory beats a separate constants class because the factory's create switch sits right next to the ids. The factory must be registered with the F_ID value, and that registration still needs a check. A test should round-trip each operation through serialization and assert that the ids are distinct and that create(getId()) returns the matching class.